When a custom (pass-through) message arrives, the Unity side of the push SDK currently receives only the common content's notification text, not the developer's actual custom data. Unity's OnReceiveCustomMessageEvent should receive the message's custom payload as text, so games can act on it.

In onReceiveCustomMessageEvent, UnityPushEventHandler sends pushMessage.commonContentMessage.notificationText to the "PushService" object's OnReceiveCustomMessageEvent, then passes the whole PushMessage to PushServiceManager.EventHandler if one is set. For a custom message the meaningful data is the payload, not a notification string, so Unity scripts get the wrong field. They may also get nothing useful if the common content is empty for this message type, which probably needs a look. UnitySendMessage only carries a string, so I turn the payload byte array into text. I decode it as UTF-8 with StandardCharsets instead of relying on the platform default charset.

The project handler call stays as it is, because it already gets the full message. A null payload would make the String constructor throw, so I should check whether payload can be null for custom messages. The comment needs updating too. A test should check that a UTF-8 payload, including non-ASCII text, reaches Unity as the same string.